In the community comment list, the "人赞过" like count sometimes stays hidden even when a post has likes. This happens once a recycled row has shown a post with zero likes. The count should show whenever the number is non-zero, so users see accurate like totals while scrolling.

In CommunityCommentAdapter, the like section reads likeInfo.getLikeCount(). When the count is 0 it sets zanHolder.zanCount to View.GONE. Otherwise it only sets the text. Since this is a BaseAdapter, the holder and its views are probably reused across rows. A row that once showed a zero-like post keeps zanCount gone. A later post with likes then gets the right text in a view nobody can see. The existing comment even notes that the non-zero branch never restores visibility.

The smallest fix is to set View.VISIBLE in the else branch before setting the text. That follows the same pattern the zanImg background handling uses just above, where each branch sets its state explicitly. I'll also update the comment to match. A test should bind a zero-like item and then a non-zero item to the same holder, and check that zanCount ends up visible with the right text.